The shell test suite covers the floating more-menu only on the recruitment-news screen, and rating an answered message only on the "solved" path. Nothing checks that the Contact Us and My Card screens open the right item from their own more-menus, or that rating an answer as not solved records the picked reason on the server. The factory-12 home check also looks for a label that does not show that site's grid well, and nothing confirms the internal-referral entry stays hidden there. These paths need coverage so regressions in them get caught.

Today `floatingMoreMenuOpensItsItem` does everything inline. It waits for `tv_suspend` on the news screen, clicks it, takes the latest popup window from Robolectric's application shadow, waits for "招聘日历" to appear in it, clicks it, and then checks that the started intent targets `AtyWebView` with the calendar URL inside the `GridViewItemInfo` extra. I want the same check for two more screens: Contact Us (`AtyConnection`, where "招聘热线" should open the hotline page) and My Card (`AtyMyQRCode`, where "扫码加好友" should start `AtyCapture`). Copying that block three times would bury what each test is about.

So I'll move the menu steps into a static `moreMenu(Activity, String)` that returns the started intent. I'll also add a `webUrl(Intent)` that asserts the target is `AtyWebView` and hands back the URL. I'm keeping these two apart because the My Card item doesn't open a web page. It starts the capture screen, so that test checks the component name directly and doesn't use `webUrl`. The existing news test becomes a single assertion built on both helpers. The new test logs in first, because My Card probably needs an account. It opens both screens from the same `AtyMain` by tapping the home grid items one after another, each followed by `next`.

Rating works the same way. `rateAnAnsweredMessage` logs in, goes to the "mine" tab, opens the message records, finds 张伟's answered message, and clicks `btn_evaluate`. I'll turn everything up to the open dialog into a static `rating()` that returns the records' root view. The old test keeps its positive click, its toast wait, and its checks on the stored status and the "已评价" label. The new test takes the latest dialog and first checks that `unsolved_reasons` is `GONE`. It then clicks `tvNegative`, checks that the reasons are now `VISIBLE`, and picks "问题未解决". After the "评价成功" toast it reads the first stored message and expects Solved and Reason to equal "0 2". Putting both fields in one joined string makes a failure show the pair at once. The reasons view and the server's handling of these fields probably come from changes elsewhere in the app and the fake server, and I still need to confirm the id and the stored field names there.

One edge case is the toast. I wait for its text rather than asserting it right away, because the rating goes through the network queue. In the not-solved case, tapping negative must only reveal the reasons and not submit anything. Submission should happen when a reason is picked. That's why the test checks visibility between the two clicks.

For factory 12, I'll walk up from "深圳岗位" instead of "我要报名" to reach `home_view_gd`. That label is specific to the Shenzhen site's grid, so the test checks the site-specific content rather than a generic entry. I'll also assert that "内部推荐" can't be found anywhere under the root, so the hidden referral item stays hidden.

The tests should pin down three things. Each more-menu item must start the exact target, and the web ones must carry the right URL. The not-solved path must show the reasons, hide them at first, and store Solved 0 with the picked reason. And factory 12 must show its own grid without the referral entry. Related login and training tests are being extended alongside this, but this file only needs the helpers and the three test changes.